PropertyAnimatorBuilder raises compiler warnings. It builds its keyframe map from a raw HashMap, and it formats the length-mismatch message by boxing values into an Object array by hand. I want these cleaned up so the class compiles without unchecked or raw-type noise, and with no change in behaviour or message text.

The keyframeSets field is declared as Map<String, KeyframeSet>, but it is assigned a raw new HashMap(). That produces an unchecked-conversion warning and throws away the type checks. Writing the diamond form lets the compiler infer the arguments. The map keeps the same HashMap type, so replacement by property name and the unspecified ordering described in the field comment stay as they are.

In checkLengths, the message is built with String.format and an explicit new Object[] wrapping Integer.valueOf calls. That is the varargs call written out by hand. I pass the two ints straight in instead. Autoboxing produces the same Integer values, so with the %d specifiers and Locale.getDefault() the exception text comes out identical. The condition, which throws only when fractionCount differs from valueCount, and the IllegalStateException type both stay the same. Any test should pin the exact message for a mismatch, such as 2 against 3, and confirm that equal counts do not throw.